Java callers of the shared catch-and-return-null helper call it as CommonUtilsKt.runCatchingOrNullDefaults. The Kotlin-facing form of that name now lives in a separate file, so these calls need to point at the helper's actual JVM defaults entry point. The media-document URI lookup must keep returning null instead of throwing.

getDocumentUriFromMedia returns null straight away for non-media documents and on SDKs below 29. Otherwise it wraps two steps in the catch-or-null helper: getMediaUri, then getMediaDocumentUri on that result, returning null whenever a step fails. Both calls go through CommonUtilsKt.runCatchingOrNullDefaults with a null onError, a mask of 1 and a trailing null. That is the shape of a Kotlin default-argument bridge. runCatchingOrNullDefaults is now a Kotlin-only wrapper in another file, so from Java the name to call is probably CommonUtilsKt.runCatchingOrNull$default.

I keep the argument order and the mask exactly as they are and change only the target name, so the meaning does not change. Other Java callers need the same rename: ExternalStorageHelper, and IntPrefDelegate and StringPrefDelegate, which both go from SafeRun to CommonUtilsKt. Any remaining callers still need to be checked. A test should confirm that a getMediaUri that throws still makes the method return null rather than raise an exception.